The profile screen has accumulated redundant code that makes it harder to read. Several places box, cast or convert values that are already the right type. One is the position index wrapped in a deprecated Integer constructor. Others are toString calls on values that the code treats as strings. There is also a stray call whose result is discarded. The wanted outcome is the same displayed values and the same slide-in animation, expressed without these no-op conversions and dead calls. The same tidying applies to similar spots elsewhere in the app.

In the profile-binding code, txvPositionName indexes shortPosition through a new Integer wrapped around profile.getPosicao(). Two lines later the same value indexes fullPosition directly, and it is also passed to spnPosition.setSelection. So getPosicao already returns something usable as an int index, and the Integer wrapper only adds a deprecated constructor and a box/unbox round trip. I drop the wrapper so the lookup matches the fullPosition line. For edtWeight and edtHeight, the code null-checks getPeso and getAltura, then calls toString before setText. The new code passes those values straight into the string-typed ternary alongside "". That only compiles if they are Strings, so toString on them does nothing. The null guard still matters and stays, so a missing weight or height still shows an empty field. The out-of-range concern in the existing comment about getPosicao is untouched.

In the slide-in animation branch for a view with zero height, lntMainLayout.getHeight() is called and its result thrown away. The next line casts lntMainLayout.getWidth() to int before dividing by 2, and getWidth() already returns an int, so I delete the dead call and the cast. The TranslateAnimation arguments keep the same values. The same cleanup applies to CreateAthlete's toString calls, CreateAccount's favNumber.toString(), and MainActivity's redundant LayoutInflater casts. No behaviour changes, so the check is that the code compiles and the profile screen shows the same position, weight, height and animation as before.